The camera adjust panel constructors name the same arguments differently from class to class. The options bit mask appears as mvkid, warn, adjflag, capture or offline, and the panel title appears as uniondefj, camnum or gnme. This makes the shared meaning of the bits hard to follow across panels. The wanted outcome is one consistent, readable set of parameter names, with no change in behaviour.

The Cohu 6600 adjust panel takes its options bit mask as mvkid. It passes that value to the superclass and tests bit 0 to decide whether adjstate starts fresh or is cloned from the keeper's kept state for this unit. The last String argument is named uniondefj, and nothing in the lines I'm working from reads it. The comment on dispose also refers to "bit 0 of mvkid". The other adjust panels (Ctec1300, BaslerL1x0, BaslerL320C, and AdimecTMX6DHD with an extra model argument) have the same constructor shape with different names for the same things. That is the only reason the code is hard to follow; it is not a functional bug.

I'm renaming the parameters to options and title, and submodel where a panel calls it something else, such as Ctec1300's iworker. This is a pure rename: every use of mvkid becomes options, including the bit-0 test and the dispose comment. Only parameter names change, not types or order, so callers compile unchanged. A test, or simply a build plus opening one panel, should confirm that bit 0 still forces a fresh state and that the kept state still resumes otherwise.